Downloads that get an HTTP error status such as 404 or 500 currently write the server's error page to disk and may be reported as successful. Such responses should instead count as failed downloads, so callers never receive a bogus file. Separately, the blocking pre-request should not leave its response unclosed.

Inside the download callback, the code opens `response.body().byteStream()` and copies it into a `FileOutputStream` for `destFileName`. It never looks at the status code. A 404 or 500 body therefore lands on disk as if it were the requested file. Probably the success path then fires too. The fix is to check `response.isSuccessful()` right after getting the stream and throw an `IOException` carrying the code. That reuses the existing catch/failure path rather than adding a second error route. It also happens before `fos` is created, so no empty or partial file should be left behind. Because `is` is already assigned, the existing cleanup should still close it. That cleanup still needs a look.

The earlier blocking call `okHttpClients.newCall(request).execute()` discards its response without closing it. That probably leaks the connection, so I close it right away. A test should serve a 404 and assert that the failure callback runs and that no file exists. It should also assert that a 200 response still saves the body.